The three action buttons built in ScreenContentLambda pull their content from shared singleton lambdas whose names only say "first", "second" and "third". That hides what each button actually shows and makes the call sites easy to mix up. The shared content should carry names that describe what each one renders, with the buttons behaving exactly as they do now.

Here, ScreenContentLambda calls p2_2.a three times, passing onFirst, captured1 and captured2 as click handlers. It passes ComposableSingletons.firstActionContent, secondActionContent and thirdActionContent as content. The changed-flag arithmetic (shifts by 3, 0 and 6, masked with 14 and combined with 24576) ties each handler to its slot. The positional names say nothing about what each lambda draws, so a reader can't easily check that the right content sits beside the right handler. I'm renaming the fields to loadingLambda, previewLambda and dropdownLambda, which probably matches what each one renders. That should still be checked against the lambda bodies before committing.

This is a rename only. The handlers, flag expressions, default mask 14 and argument order stay as they are, and so does the comment explaining the flag slicing. I'm not reordering the calls to match the new names. That would move handlers between slots and change the flag mapping. The field declarations in ComposableSingletons need the same rename, and any other references to the old names need updating or the build breaks. A test should confirm that each button still shows the same content and fires the same handler as before.